The nickname-change flow no longer builds. It still refers to session, response, resolver, base-URL and activity-state members by names that the shared SDK classes do not use. Other tasks such as the profile and social-login code need the same alignment, so the module cannot compile and nickname changes cannot ship. The nickname task should work against the current names and behave exactly as before. It picks the ZenID or VegaID base URL, updates the signed-in account's nickname and notifies the game or plain login listener. It handles the access-token (-102) and refresh (-103) error codes, and shows the server message for other failures.

The constructor of NicknameChangeTask checks SdkSession's loginType against AccountServiceType.ZENID and writes the chosen URL into ApplicationBase.baseUrl. The request is built with an anonymous ResponseTypeResolver whose resolve method just defers to super. The callback does three things. On fresh data it parses a VegaIDAccountObject and copies its nickname into SdkSession's currentAccount. It then calls loginGameListener if one is set, falling back to loginListener. For errors it branches on response.code, and -102 also sets activity.screenState. Every one of these members is out of step with the shared classes. The session now carries accountServiceType, account, vegaidLoginGameListener and vegaidLoginListener. The base URL is ApplicationBase.BASE_URL. The resolver hook is getItemClass. The response exposes errorCode, and the activity keeps currentState. SocialLoginManager already assigns SdkSession's account, which confirms that the session field is named account.

The cause is a naming mismatch, not a logic error, so I want a purely mechanical fix that keeps behavior exactly the same. One alternative is to add deprecated alias fields or forwarding methods to SdkSession, ApiResponse and the resolver so the old names keep compiling. That leaves two names for the same state, and a listener or account set through one name could be read through the other and come out stale. Renaming the call sites is cleaner. ProfileTask, SocialLoginManager and PaymentRequest each need the same treatment, and each used its own stale variant: ProfileTask overrode resolveClass, and SocialLoginManager read response.body. So I will align all of them to one vocabulary.

A few details need care. The anonymous resolver must override getItemClass and call super.getItemClass. If it kept a method with the old name, it would just become an unrelated method and silently lose the override. With no @Override error to catch it, the default would still apply by accident, so I keep the annotation so the compiler checks the signature. The error branches must compare errorCode against the same -102 and -103 values. The -102 path must still show the accesstoken_error toast and set currentState to -102. The -103 path must still build a TokenRefresher with the nickname and refresh. The listener choice stays the same: prefer the game listener when non-null, otherwise the plain login listener, and pass the session account in either case.

Beyond this file, I still need to check every other reference to the old names across the project, including the tasks not yet touched. A leftover use of baseUrl or loginType would either fail to compile or, if an old field still exists somewhere, write to state nobody reads. That second case is the more dangerous one, because it fails quietly.

For tests, I want to pin down several things. The base URL should follow accountServiceType, ZenID versus VegaID. A successful response should update account.mNickName and invoke vegaidLoginGameListener when it is present. When that listener is null, the call should fall back to vegaidLoginListener. errorCode -102 should produce the toast and set currentState, -103 should trigger a token refresh with the username, and any other code should surface the server's message in the error toast.